The holder class for the app's shared disposables list is named after a logging observer, and its nested default observer has a generic name. Readers of the vehicle position code cannot tell which is the registry and which is the observer. The names should say what each piece is, with no change in behaviour.

In VehiclePositionRepository, the updates stream is wrapped in an observable together with parkedLocationObserver and the default consumer and action. It is then subscribed with a fresh LoggingObserver.DefaultObserver. The same outer class also supplies the static disposables list, which is read into a local. So the outer type acts as a registry, yet it carries the observer's name, and the real observer hides behind "DefaultObserver". I am renaming the outer class to DisposableRegistry and the nested observer to LoggingObserver. I prefer that to moving the list into its own class, because both pieces stay where they are and no wiring moves.

This file only needs its import and its two references updated. The subscription, the observable construction and the local list reference keep the same meaning. Other places that use the old names probably need the same rename, and I still need to search for them. There is no new behaviour to test. The build should compile, and existing tests of the repository's subscription should pass unchanged.